Only the older add-device dialog has a test. DialogAddDevice, opened on a plain activity, is never checked to see that it shows its serial-number field and passes what was typed to the listener. A test should confirm this so a broken layout or listener hookup gets caught.

The current test class exercises one add-device dialog through its view binding. It types a serial, clicks addBtn, and asserts that the dialog closes and the listener receives "SN-42". DialogAddDevice has no equivalent check. That matters because its view lookups could point at the wrong layout, or its listener wiring could drift, and nothing would fail.

I want the new test to go through the view hierarchy instead of binding fields. Finding R.id.deviceSerialNumber and R.id.addBtn with findViewById on the shown dialog proves the inflated layout really has those views, which a binding reference would hide. The test builds the dialog on a Robolectric Activity that has been set up. It registers setAddBtnListener with a list collector, shows the dialog, and types "SN-43". It then clicks add and asserts that the dialog is no longer showing and that the list holds exactly "SN-43". This needs imports for EditText and the app's R class.